The field that the card-badge popup task reaches through its owner is called `badge`. The name says too little about what the image is for, and it does not match the names used elsewhere. It should be renamed so the role is clear, and every use should follow. The popup must keep behaving the same way: same position, same timing, hidden afterwards.

This Runnable works entirely through `this.owner.badge`. It clears the image's actions and makes it visible. It sets a drawable from `Assets.getInstance().cardRegionGrid[this.index][0]` and places the image at half its width to the left and -50. Then it queues a sequence: a 0.5-second move to where the image already is, a 1.5-second delay, and a `HideBadgeTask`. The image shows a status for a seat, so I'm renaming the owner's field to `statusImage`. That is in line with the other renames going on, such as `slotGroup` to `hand` and `boards`/`columns` to `seats`/`hands`. It is a pure rename. The numbers, the grid lookup and the action sequence stay exactly as they are, and `HideBadgeTask` keeps its name.

The field declaration in the owner class has to change as well. `HideBadgeTask` probably uses the field too, and any other reader needs a look, or the build breaks. Since this task indexes the grid by row, `index` still has to be a valid row. A test should check three things: the image is visible at x = -width/2, y = -50 right after `run`, and it is hidden once about 2 seconds of actions have run.